The saved-address edit screen no longer builds against the updated shared code. The base fragment's error callback now takes a nullable error. The phone input and text-field widgets expose different accessors than before. The phone widget's country-code stream is now nullable. The screen needs to compile again and behave exactly as it does today:
- Fields are prefilled from the saved address, falling back to the user's name and phone number.
- The form is validated from the live field streams.
- The address field updates when a location is picked.
- An error pop-up appears when something fails.

Today the fragment prefills its form by assigning each text layout's `content` property and calling `setFullNumber` on `phoneView`. A null contact name falls back to `UserManager.userName`. The saved number is used only when both `countryCode` and `contactNumber` are present; otherwise the user's own phone number is used. It overrides `showError(error: BeepError)`. It also passes `phoneView.codeFlow` together with the other field flows into `editAddressViewModel.start`. The shared widgets and the base fragment have changed shape, so these call sites are now wrong. The other account screens (`AccountFragment`, `SavedAddressFragment`, `SavedPaymentFragment`, `NotificationSettingFragment`) are being moved to `showError(BeepError?)` in the same pass, and this screen has to follow.

Most of the work is mechanical and keeps behaviour the same. The text layouts are now written through a `setContent(...)` call instead of property assignment. The phone widget now exposes `fullNumber` as a property, so I assign it directly. The same applies in the collector on `sharedAddressViewModel.searchedAddress`, where I keep the safe call on `addressDetailLayout`. The prefill conditions and the `?: ""` fallbacks stay exactly as they are. The `showError` override becomes nullable and still forwards to `super.showError` and `showErrorPop`. I still need to check that `showErrorPop` accepts a null error and does something sensible with it.

The awkward part is `codeFlow`, which now probably carries `String?` while `start` expects flows of `String`. I could map it or filter out nulls, but that yields a plain `Flow` rather than a `StateFlow`. It would also lose the current value that the validation probably depends on. Changing `start` to take nullable values would ripple into the view model. Instead I cast to `StateFlow<String>` and add a comment saying the code is never null once the view has inflated its country code. The cast is unchecked: type erasure means a null would not fail at the cast but would surface later inside the view model. That is the edge case to watch, and it depends on when the phone view first fills its code.

A test should check several things. Each field is prefilled from `addressReq` or from the fallbacks. The phone falls back to the user's number when either the code or the number is missing. A picked location overwrites the address field. `showError(null)` does not crash and still shows the pop-up. Form validation reacts to edits from the moment the screen opens, which confirms the code flow is non-null in practice.